The screens pass the kind of measurement to other screens and to database reads as bare numbers, such as 2 for the pedometer/activity data. These magic codes are easy to mistype and hard to keep consistent across activities. They should be expressed through one shared, named definition.

In the activity screen, the informations and graphique buttons both start their target screen (Infomedicale, Graphique) with a "TypeInfo" extra set to the literal 2. Elsewhere the same literal appears for the pedometer list's landscape Tableau launch and its LireValeurProfil read. Other screens do the same with 1, 4, 8, 16 and 32, and one comment even warns that two call sites "must stay the same." Nothing ties these numbers to a meaning.

I'm replacing each literal with a named constant on DataItem, here TYPE_PODOMETRE, because DataItem is the type the list screens already use for their rows. The value must stay 2, so receivers that switch on TypeInfo behave exactly as before. I also need to find every other place these codes appear, including the receiving screens and the adapters, and probably change them too. A test should check that each screen still sends the same integer as before.